The time validation in ValidationHelper.validateTime is hard to read. Every parameter name and message label is assembled through verbose StringBuffer chains. The AM/PM range check uses bare 0 and 1, so a reader cannot tell from the code what those numbers mean.

I'd like this method tidied so the parameter names and labels read plainly, and so the AM/PM bounds clearly state that they stand for AM and PM. Validation behaviour and the error messages users see must stay exactly the same. Only clarity and maintainability should improve.

Right now validateTime reads the hour, minute and AM/PM request parameters by appending TimeTag.HOUR_SUFFIX, MINUTE_SUFFIX and AM_PM_SUFFIX to paramName. Each one uses a fresh StringBuffer that is appended to and then converted with toString. The same pattern builds the names again for the validateint calls and builds the labels " hour", " minute" and " AM/PM" onto paramMessageName. Hours are checked against 1 to 12 and minutes against 0 to 59. AM/PM is always checked against 0 to 1, even when the time is optional. That last point has its own comment and must keep working.

Nothing here needs a StringBuffer. Each string is built once in a single expression, and plain concatenation compiles to equivalent code and says the same thing in a fraction of the space. I considered pulling the three parameter names into local variables so they are computed once and reused. That would be a somewhat larger reshaping, though. Simple concatenation at each call site is enough to make the method readable, and it keeps the structure easy to compare with what is there now. One edge case matters: if paramName or paramMessageName is null, StringBuffer.append writes "null" and string concatenation does too, so even that odd case behaves the same.

The AM/PM bounds are the real readability problem. The literals 0 and 1 are really the half-of-day values, and java.util.Calendar defines them as Calendar.AM and Calendar.PM, which are 0 and 1. Using those constants as the minimum and maximum keeps the accepted range identical while stating the intent. It needs the Calendar import. It is probably worth checking that TimeTag renders its AM/PM select with the same values, so that the tag and the validator clearly agree. I would not change the hour or minute bounds, because no named constants say 1–12 or 0–59 more clearly than the numbers do.

Tests should pin down the unchanged behaviour. AM/PM values 0 and 1 must pass, while 2, negative numbers and non-numeric input must fail. An hour of 0 or 13 must fail, and a minute of 60 must fail. The error messages must still carry the labels paramMessageName plus " hour", " minute" or " AM/PM" exactly as before. An optional time with an empty hour and minute must still validate the AM/PM field.